Any client can send a remove request for any pet UUID, and the server drops that pet from its cache even when the sender is not its owner. The server should forget a pet only when the requesting player owns it, so players cannot make other people's pets vanish from their altar lists.

Right now `removePet` takes a nullable `ServerPlayer` and ignores it. It calls `PETS.remove(uuid)` unconditionally, and the packet receiver passes `null`. I want the removal to depend on ownership. I'll look up the cached `PetInfo` and compare the caller's UUID with the pet's owner. The owner rule already exists inline where a pet is registered: Dawn Era pets use `DawnEraHelper.getOwnerUUID`, `OwnableEntity` uses its owner accessor, and anything else has no owner. I'll pull that rule into a private `ownerOf` so the check and the registration path can't disagree. I'm keeping the check in `CachedPets` rather than in the packet handler, so every caller gets it. The parameter stops being nullable, so the packet must pass `context.getPlayer()` as a `ServerPlayer`, and any other callers still need a look.

For edge cases, an unknown UUID or an ownerless pet gives no match, and the pet stays. I call `equals` on the player's UUID so a null owner does not throw. `getPetEntity()` returning null probably needs a check, because `DawnEraHelper.isFromMod` may not accept null. A test should show that a non-owner's request leaves the cached pet in place and the owner's request removes it.